The SMS compose and reply screens each load the Arabic font from assets themselves, each copies the outgoing message text into an extra variable just so the sent-status receiver can use it, and the receivers name their context parameter arg0. I want this tidied so the code is easier to follow and maintain. Behaviour must stay the same: the compose preview keeps the Arabic font and sent messages are still recorded.

Right now `onCreate` in NewSMSActivity calls `Typeface.createFromAsset` on fonts/arabic.ttf and applies the result to `compuse_sms_textView`. SMSReplyActivity does the same with its own `faceArabic`. I want both screens to use one shared `face` typeface and not create the font locally. Where `face` is declared, and whether it is set before `setTypeface` runs, still needs a check. If it is null at that point, the preview falls back to the default font without any error. In `sendMessage`, the code copies `sms` into a final local `message` only so the anonymous `BroadcastReceiver` can capture it for `addToSentProvider`. Marking the parameter `final` does the same job with one fewer name. I also rename `arg0` to `context` to make the receiver easier to read.

The edge case is any reassignment of `sms` inside `sendMessage`. The compiler will reject `final` if there is one, so that gets caught at build time. The receiver is still re-created on every send, so it captures the latest text exactly as before. The same cleanup belongs in SMSReplyActivity. SMSReaderActivity has an if/else on the release string whose two branches both pick `FEATURE_TELEPHONY`, so I collapse it to a direct call and drop the `Build` import. To test this, check that the compose preview still renders in the Arabic font, that a successful send stores the exact text for each number, and that telephony detection reports the same result.